The update download code has several misspelled identifiers. The downloader's stop flag is `stoped` (in both UpdateDownloader and InnerController), a progress value is called `precent`, a parameter is `current_lenght`, and a helper is `dimissProgress`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In UpdateDownloader, a static AtomicBoolean named `stoped` is cleared when downloadFile starts and set by stop(). It is checked in the read loop, in the progress log line, before calling onProgress, and in the final check that decides whether to call onStop. I am renaming it to `stopped` in every one of those places. That means the same logic, the same AtomicBoolean, and the same conditions. The only visible difference is the field name itself. The log text stays "flag:" plus the value, so log output does not change.

This is only a rename, so nothing should behave differently. The work is making sure every use of the name changes together. The field is private, so that part stays inside this file. The same misspelling is in InnerController's volatile flag, and the sibling listeners have `precent`, `current_lenght` and `dimissProgress`. I am fixing all of them now so the old spellings don't stay around. The public `stop()` method keeps its name, so callers like DynamicUpdateListener need no change. A compile plus a cancel-mid-download check should confirm onStop still fires.